Several controls in the app are icon-only or show a label that is not clearly tied to them: the "+" add cells in photo grids, the draggable "+" in the guest book, like, collect, phone, publish and add-quantity buttons. Users should see a word such as "添加", "收藏", "电话", "赞", "加" or "发表" on each control. The add cell's word should appear only on the trailing "+" cell and not on photo cells, and the draggable "+" should keep its word after it is dragged to the corner. Tests must be able to check all of this.

The test support class currently only provides waiting and login helpers. Nothing lets a test ask whether a word is visibly on a control. Many of these controls are ImageViews or ImageButtons with a TextView placed near them in the layout, or they are adapter rows that getView builds outside any window. Checking a view's own text is therefore not enough. I need a geometric check: a shown TextView whose centre lies inside the control's on-screen bounds counts as the control's word.

So wordOn first accepts a TextView whose own text matches. Otherwise it walks the control's root view and checks every leaf. Any view that is not VISIBLE cuts off its whole subtree, which lets a GONE word in a photo cell read as absent. Bounds come from getLocationOnScreen plus width and height. A row made by an adapter is not attached, so its geometry is zero. In that case I measure the root at 480 wide with an unspecified height and lay it out myself. I leave attached screens alone so their real layout, including a dragged position, is what gets tested. Using the text's centre, rather than a full overlap, tolerates labels that slightly exceed their button.

The adapters also have to change. PublishedGridAdapter and HappyTimePhotoDetailAdapter should show their word view only on the add cell and hide it on photo cells. Recycled rows matter here, so visibility must be set on every bind, not just at inflation. The tests should pin the positive cases, the negative photo cell, and the "+" word surviving a drag to the screen corner, both mid-drag and after release.